The exhibitor header screen crashes in ordinary situations. If the theme's top background colour comes back as an empty string, colouring the search view throws. If the exhibitor list is null after loading, building the tab rows throws. The footer image also keeps loading after the screen is gone. The screen should keep its default look, show what it has, and stop work it no longer needs.

Right now `onInitView` passes whatever `readTopBackgroundColor()` returns straight to `Color.parseColor` whenever it isn't null. An empty string gets through that check and throws. The row-building loop calls `resource.data!!` for every tab title, and the comment there admits it throws when the list is null. `loadFooterImage` goes through `GlideApp.with(applicationContext)`, so the bitmap request isn't tied to this activity. It isn't paused when the screen stops, and its target isn't cleared when the screen is destroyed.

For the colour, I'll treat an empty string the same as null with `ifEmpty { null }`, so the search view keeps its default background. The same empty-string problem shows up in the other exhibitor, faculty, home, visits and base activities, so they need the same guard. That guard doesn't cover malformed strings, which can still throw. In the loop I'll filter the `exhibitors` list instead of dereferencing `resource.data` again. I still need to check that it is the list already read from the resource and that it falls back to empty when the data is null. Switching Glide to `with(this)` ties the load to the activity's lifecycle. Tests should cover an empty colour leaving the default background, a null data list producing only the section headers, and no footer callback firing after the activity is destroyed.